The medication entry adapters store a value under names like entryId and initialGroupId, but for a saved entry that string is the serialized medication data: it gets parsed into a map of medication ids to values. These names mislead anyone reading or calling the constructors. Rename them so they say what the string really holds, with no change in behavior.

In EntryMedicationAdapter, the String constructor stores its argument in entryId. When that field is not empty, loadEntryItems passes it to MedicationManager.parseValueMap, which yields a map of medication id to Float. Each key is then looked up with DatabaseMedications.getMedicationCursor, and the comment says ids with no matching row are skipped. So the string is encoded medication values, not an entry's id. EntryMedicationPageAdapter has the same problem. It calls its constructor argument groupId and keeps it as initialGroupId, but then passes it to EntryMedicationGroupFragment.newInstance for page 0, probably down into this same adapter's String path.

I'll rename the field and parameter to medicationData in both classes. I'll only rename, not change types or add a wrapper object, because the goal is readability and the data flow is correct as it stands. The emptiness check, the groupId branch and the parsing stay exactly as they are. Probably EntryMedicationGroupFragment.newInstance has the same naming, and both page-0 callers and the fragment deserve a look. A quick test can pin behavior: build the adapter from a serialized map and check that only ids with matching medication rows get listed.